When the login screen is closed while a login request is still waiting for the server, the late answer can still reach the destroyed screen. At worst that crashes the app. At best it acts on a dead screen, for example by starting the next screen or showing a dialog. A login answer that arrives after the screen has gone should be dropped quietly. A test should prove this.

Today the login test setup builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can move the screen through pause, stop and destroy. The login flow starts a network call to the band service when btnLogin is clicked. The answer comes back on the main looper and probably touches views, dialogs or startActivity without checking whether the activity still exists. So a user who leaves during a slow login may crash the app. The fix probably belongs in LoginActivity: cancel or ignore the pending call on destroy, or check whether the activity is finishing or destroyed before acting. I still need to look at how the request is sent and where its callback lands.

For the test, I keep the ActivityController from setup so I can call controller.pause().stop().destroy() right after the click. I then let the request finish with a real wait, because the call goes over a real socket to the rule's server, and idle the main looper. A crash inside a posted runnable may not surface as a test failure. To catch it, I install an uncaught-exception handler on the test thread, record anything it receives, and reset the handler in a finally block. The test then asserts that nothing was recorded. The other activity tests get the same controller field so they can stop, restart and recreate their screens too.